Banner images in the pager go through the `ImageLoader` wrapper from `lib.image.loader`. Meanwhile, other screens load their images through several differently named wrappers. All image loading should go through Glide directly and behave as it does today: a colour placeholder and a centre crop. That gives one consistent library across the app.

Today `BannerAdapter.onBind` takes the `BannerModel` at the position and calls `ImageLoader.with(context).load(banner.image).placeholder(R.color.image_bg).centerCrop().into((ImageView)view)`. The view is then made focusable and given a click listener. The problem is that this `ImageLoader` is one of several wrappers in the project. Others have unclear names such as `d.b.a.l_2`, `d.b.a.ImageLoader` and `image.loader.core.ImageLoader`, and their calls are hard to read and maintain. This call chain already has Glide's shape, so I can switch the import to `com.bumptech.glide.Glide` and call `Glide.with(context)` with the same `load`, `placeholder` and `centerCrop` steps.

I keep the chain exactly the same and add no `crossFade` or `asBitmap`, so the banner looks as it does now. The focus and click handling stay as they are. Other files need the same replacement. I still need to check whether any wrapper is still referenced once they are done, and confirm that a Glide version offering `crossFade`/`asBitmap` on the request builder is on the classpath. A test should check that the banner still gets the `image_bg` placeholder and is centre-cropped.